The save-and-share screen lets the user look at the photo they just saved and share it, and nothing more. To edit another picture they have to back out through every screen. There should be a direct way from this screen back home to start editing another photo.

SaveAndShareActivity shows the image whose path arrives in KEY_CHOOSE and has one share button. That button sends the file out through a chooser, with a read-URI grant. Nothing on the screen leads back to the start. After editing and saving, the editor screens probably still sit on the back stack, so going home means several back presses. I'll add a btn_edit_more click handler. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which drops the editor screens above it if MainActivity is already in the task, and then calls finish.

I pass an "editMore" boolean so MainActivity can tell this arrival apart from a normal launch. Perhaps it should open the photo picker straight away. Whether MainActivity reads that extra still needs a look, in onCreate or in onNewIntent if it is reused. The layout also needs the btn_edit_more view. This screen can now also be opened from GalleryActivity, so I should check what "edit more" does from that path. A test should confirm the back stack is cleared and the extra arrives.